The binding classes, ItemSeekBarBinding among them, have no way to inflate their own layout. Callers must know the layout resource and go through the data binding utilities by hand. I want each binding to offer the usual static inflate entry point, so creating it is one call and always pairs with the right layout.

Right now ItemSeekBarBinding extends RatingLayoutBinding. It keeps its views in a seven-slot array and has an mDirtyFlags field, but nothing ties the class to a layout resource. Anyone who wants an instance has to call DataBindingUtil.inflate and pass R.layout.old_fellow themselves, which invites mistakes. The standard generated-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean), and callers expect it. So I add that method and have it hand off to DataBindingUtil.inflate with R.layout.old_fellow. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Delegating this way keeps the tag-based lookup in one place and avoids building the view array again.

The same addition goes on the sibling bindings: ThreeButtonBinding, ToolbarBinding, ListBinding and the others, each with its own layout. For the abstract ones the cast only works if the mapper returns a matching subclass. A Robolectric test should inflate each mapped layout, build its binding, and check that every slot it casts holds a view of the expected type and that the root carries the binding tag. Layouts that contain a SlowLearner are probably left out of that test.